The public FollowRequest constructor takes parameters named i, str and z. A caller can't tell which argument is the follow type, which is the name, and which flag says follow or unfollow. The parameters should carry meaningful names so the API documents itself and calls are harder to get wrong.

Today the public FollowRequest constructor takes an int, a String and a boolean named i, str and z. It passes them straight into a new FollowRequestItem and then delegates to the private constructor with the parameters and listener. The names say nothing, so anyone building a follow request has to read FollowRequestItem to learn what order the values go in. The same opaque naming runs through the other request classes and the web view code, and they are probably getting the same cleanup. I'll name the parameters followType, followName and follow, matching the role each plays when handed to FollowRequestItem.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the behaviour of the delegation stays exactly as it is. I'm not adding a builder or named factory, because that would change the API for no gain. No new test is needed; the existing build and any follow-request tests should pass as they are.